When a followed equipment has no cached latest notifications for a group, opening that group's history from the equipment's Notifications shows an empty list that never fills. The full history should still load from the server in that case. Without this, users see nothing for groups whose recent notifications were not cached, even though a history exists.

Today retrieveNotificationFromServer in NotificationHistoryListFragment only builds and runs GetNotificationHistory when mNotifications is non-empty. It does this because it takes the notification type from the first cached item. The fragment starts from TagManager's getLatestNotificationOfGroup, which may be null or empty, so no request goes out and the list stays empty. I could fall back to some other lookup of the type inside the fragment. But the details screen already has the group in hand when the user picks it, so the simpler route is for TagDetailsFragment to pass the group's getNotificationType as a new intent extra. The fragment reads it into a field and always issues the request. The cursor logic stays as it was: an empty list still yields the empty-string cursor.

In the existing historyOfFollowedEquipment test, I clear the group's latest list through TagManager after the current assertions. Then I reopen Notifications from the details, pick the first group, and assert the history list still gets its 4 entries. I also reset the overlay help history at the start so an overlay does not get in the way of the dialog clicks.